The splash ad overlay cannot be used as it stands. The native and interstitial slots load, log and show against placeholder ad unit strings, so no real ads serve and the ad statistics carry meaningless IDs. The class also depends on the splash activity for the privacy-consent key. Its guide popup is built and shown through method names that probably do not match the popup class the project now uses. The overlay should build against the current APIs, serve the real native and interstitial units, and record consent and the guide timestamp as before.

At the moment this overlay has four places that name the native ad unit and three that name the interstitial ad unit, and every one of them uses a "YOUR_..._AD_UNIT_ID" placeholder. They cover the loading calls in loadInterstitialAd and loadNativeAd, the matching ADStatical.logAdPv calls, the logAdShow call that reports the draw delay, and the handler cases MSG_SHOW_NATIVE and MSG_SHOW_INTERSTITIAL that pass an ID into showNativeAd and showInterstitialAd. While the placeholders stay, the ad SDK is asked for units that do not exist. Whatever is logged also cannot be joined to anything on the reporting side.

I am replacing each placeholder with the real unit ID for its slot. The important constraint is consistency. The load, the page-view log, the show log and the show call for one slot all have to carry the same string, or the load and impression counts for the splash placement will diverge. I could pull the IDs into shared constants, and that would be tidier, but I am keeping the literals inline to match how the rest of the class is written. I will check by eye that the native ID appears in all four native places and the interstitial ID in all three interstitial places. The cloud-control gates (isInterstitialSplashAdEnabled and isNativeSplashAdEnabled) and the config names "browser_config_..._splash" stay as they are.

The tv_start click currently writes the consent flag through SplashActivity.KEY_PRIVACY_AGREED. That is the only reason this view imports the activity, and a layout reaching into an activity for a preference key is an awkward dependency. I am switching the key to a constant on SharedPreferencesUtils, PRIVACY_AGREED, and dropping the import. The edge case I care about is the key's value. If PRIVACY_AGREED does not resolve to the same string the splash activity reads, users who tap start would be asked again on the next launch. I still need to check how that constant is defined and make sure every reader of the consent flag uses it. The write itself stays 1, and the setVisibility(GONE) that follows stays, so the guide popup is still scheduled from onVisibilityChanged.

The guide popup is built with setFocusable, setView and create, and shown with showAtGravity. The GuidePopWindow builder that goes with the other library API updates across the project probably exposes focusable, contentView and build, and shows through showAtLocation. I am moving the calls to those names and keeping the arguments: the anchor, Gravity.BOTTOM, and 0, 0 for the offsets. The try block around the show stays. GUIDE_LAST_SHOW_TIME is still written only after the show returns without throwing, so the one-hour gate in needShowGuide keeps its meaning. I should confirm showAtLocation is a real method on that class, not just the inherited PopupWindow one with different semantics.

Other files are being moved to renamed library methods in the same pass, including the okhttp builders, the Aria download entity and the SDK entry points. This class is one part of that effort to get the project compiling against readable APIs. I am not touching the load, cache or visibility logic beyond these call sites. An ad that arrives after the close still goes to AdCache as a secondary ad.

A test should check three things. First, for each slot the same unit ID reaches the ADManager load call and its ADStatical log calls. Second, tapping tv_start stores 1 under the shared privacy key that the splash activity reads, and hides the view. Third, the guide popup is shown at the bottom with zero offsets, and the last-show timestamp is written only when showing succeeds.